The list screens pass a bare 1 as the orientation when they add a divider to their RecyclerView. This file is one of them, the quiz details screen. A reader cannot tell what that number means. The orientation should be written as a named constant, so the intent is clear and consistent with the other cleanups.

When the data call succeeds, SuiTangCeShiDetailsActivity builds its adapter and attaches a LinearLayoutManager. It then adds a DividerItemDecoration with the literal 1 as the orientation argument. That value is probably meant to be vertical, which matches the default orientation of the LinearLayoutManager beside it. Still, the number is opaque, and it only works as long as the int happens to line up with the constant. I'll use LinearLayoutManager.VERTICAL. It names the intent, and it reads naturally next to the layout manager already set up here.

I'll make the same swap everywhere the pattern repeats: SuiTangCeShiActivity, AiWenDetailsActivity, and both lists in XueXiRenWuActivity. This goes along with the other magic-number cleanups nearby, such as view types, pager indexes and request codes.

Runtime behaviour should not change, provided VERTICAL really is 1. I still need to check which DividerItemDecoration class is imported, because the project might use its own. A quick check that the vertical divider still draws between rows is enough.